The mobile web tab has several faults. Tapping a link to another site opens that site inside the tab, where it can reach the page-reading bridge the app gives Facebook pages. Such links should open in whatever app handles them, and the web views should not read local files. The image viewer also misbehaves. Its spinner keeps turning when an image fails to load, and its previous/next buttons appear only when exactly one item exists. Filters meant to drop thumbnails and "stp" variants let everything through. The floating button's position toggle never takes effect.

The mobile web view's client currently overrides only page-finished and resource callbacks, so every navigation stays inside the web view, including links to unrelated sites. Those pages then run in the same view that exposes the HTMLOUT interface. File access is also switched on in the settings. I want only Facebook's own pages to load in the tab, with any other http link handed to the system. The desktop tab in WebFragment needs the same rule. I will put the host check in one static helper there, openOutside, and have the mobile client's shouldOverrideUrlLoading return its result. The rule lives in one place, and both tabs agree on what counts as Facebook.

The helper treats a URL as in-app when it does not start with "http", or when its host is facebook.com, ends with ".facebook.com", or ends with ".fbcdn.net". A null host becomes an empty string, so it does not crash. Anything else is launched with ACTION_VIEW, and true is returned even when no activity exists to handle it (ActivityNotFoundException is caught). The link is therefore never loaded in the tab as a fallback. Non-http schemes still fall through to the web view as before. File access gets turned off in both fragments.

Several of the image-collection conditions are plain logic mistakes. In onLoadResource, the test `!a || !b || !c` on the three markers is true for almost any URL, so the exclusion does nothing. It should be a conjunction, so that "_n.webm" URLs and the "n.jpg?stp=" / "n.png?stp=" variants are all skipped. The same applies to the indexOf check before addItem. With `||`, a source lacking either marker passes, which means nearly all of them. The correct check is that neither marker is present. The viewer's navigation buttons are shown when downloadItems.size() == 1, which is backwards, because paging only makes sense with more than one item. I will use > 1.

The loop that strips "_fb50_" and "_fb20_" entries removes index i and decrements size, but it does not step i back. The element that slides into slot i is probably never checked, since this is likely an ascending index loop, so two adjacent thumbnails leave one behind. Decrementing i as well fixes that. The desktop fragment's equivalent loop has the same fault and needs the same fix.

Glide's onLoadFailed returns false without touching the progress bar, so a failed load leaves the spinner running. Hiding it there matches what the success path presumably does. In the FAB touch listener, the delayed Runnable calls motionEvent.getAction() after onTouch has returned. By then the event has been recycled, so the action has to be read into a local first. Also, changing bottomMargin on the existing layout params does nothing visible until layout runs again, so each branch needs view.requestLayout().

For tests, a Robolectric case should fetch the WebViewClient of both desktopWebView and mobileWebView. It should assert that a facebook.com photo URL is not overridden and that an unrelated https URL is overridden. The test should also check that the next started activity carries that URL, and that getAllowFileAccess() is false. The filter, button visibility and removal-loop fixes would also benefit from cases with adjacent thumbnail entries and with two or more items. The existing viewer tests should still pass.